Rule formulas (Media TypeID 11, InfoS1) can carry a marker in brackets on a part, such as the "(sp)" that MediaQueries.findSoundPronunciation uses to find the sounding part. The lesson code treats such a marked part as literal text. The marker then shows up in the rule's displayed text. It also spoils the letters collected from the formula and any check of whether a formula contains a given condition. Bracketed markers should be ignored wherever formulas are read and never displayed, while the sound lookup keeps working.

Today LessonRepository splits a formula on "+" in three places. The loop that builds the display text only trims each part before testing for ",stressed" or ",unstressed". The letters collector and the condition check each trim the part and strip the two accent suffixes inline. None of them knows about bracketed markers. So a part like "ou(sp)" or "vowel(sp)" fails to match as a condition. It is also appended verbatim to the letters, and it goes into the displayed text with the brackets still in it.

The fix is to remove any bracketed group before anything else looks at the name. I'll use a non-greedy pattern, "\\(.*?\\)", so that two markers on one part don't swallow the text between them. The letters collector and the condition check already share the same inline cleanup. I'll move that into one clean(part) method that trims, drops markers, then drops the accents, and have both call it. The display loop needs the accent to set accent, so there I only strip markers and let the existing endsWith checks run. I strip markers first so that ",stressed(sp)" still ends with ",stressed". The class comment gets a line explaining markers.

Nothing here touches the stored formula, so findSoundPronunciation can still see "(sp)" in the raw data; that lookup probably reads the formula directly, but I should confirm it doesn't go through these methods. Tests should check three things. A formula with "(sp)" yields the same display text and letters as without it. A marked condition such as "vowel(sp)" is still found by the condition check. A ",stressed" part followed by a marker keeps its accent.